GenericVmapAdHandlerFactory's injection factory looks up AppRatingSettings from the clock package to fill the handler's fourth constructor argument. That dependency is meant to supply the current time, so it should come from the time-feature clock repository. This keeps ad handling on the same clock binding as the rest of the app.

Right now the Toothpick factory pulls LayoutAdLimiterFactory, AdCallback, AdTaggingPlan, AppRatingSettings and RemoteConfig from the target scope and passes them in that order to the GenericVmapAdHandlerFactory constructor. The fourth argument is typed as clock.AppRatingSettings. Across the codebase, factories that need time are moving that slot to fr.m6.m6replay.feature.time.api.ClockRepository. I can see this in ProfileFactory, ServerTimestampSource, FormatExpirationTimeUseCase, DefaultDownloadManager and others. Leaving this one on AppRatingSettings would make it depend on a type the others no longer use.

The fix is small. I change the import and the type of p3 to ClockRepository, looked up by its class. I keep the argument order and the other four lookups as they are. The GenericVmapAdHandlerFactory constructor must take ClockRepository in the fourth position, so that class needs the matching change. ClockRepository must also be bound in whatever scope this resolves from, which still needs a look. A test should build the factory from a scope with ClockRepository bound and confirm it reaches the handler.